In KeyboardViewActivity, the private helper `applyWindowStyle` does not style the window at all: it only shows the banner ad in the header panel. It should be renamed to say what it does, matching the other activities, so readers stop misreading setup and `onComplete`.

Right now `setupSettings` calls `applyWindowStyle` first, and `onComplete` calls it again. The method body is a single call: `AdManager.showBannerAd(binding.headerPanel.contentView, this)`. The real inset work happens separately, through `AppUtils.applyViewInsets` in `setupSettings`. Because of the name, a reader could easily think the inset or theme handling is split across two places. The fix is a rename to `showBannerAd`. I'm not changing behaviour, and the call order stays as it is. I'm applying the same rename in the sibling activities (InputLanguageActivity, SettingActivity), where similar misleading names wrap the same AdManager call, so all of them read the same way.

Inlining the AdManager call at both call sites would also work. I'm keeping a small private method instead because two callers share it and the other activities follow that pattern. The method is private, so only the two callers inside this file need updating. The new name would shadow a static `showBannerAd` only if the base class defined one, and the call inside goes through `AdManager` explicitly, so it doesn't recurse. Since behaviour doesn't change, the existing tests are enough; at most I'd check that the banner still appears after setup and after `onComplete`.